Saving the interface setup dialog always changes the device's protocol, even when a MAC address is entered and the device is not bound to a local adapter. For serial (UART) connections it also ignores the protocol picked in the dropdown and forces Modbus RTU. The protocol should change only for local adapters and should follow the user's choice.

Right now, once the port check passes, `devIO.protocol` is set before the dialog branches on `mac`. It becomes "Modbus RTU" whenever `rdUart` is selected and otherwise takes `cbProtocol`'s item. So the MAC path, which calls `setDevMac` and `updateCountSaveList`, still overwrites the protocol, even though that path opens no adapter that would use it. The forced RTU value for UART also means the dropdown does nothing for serial links.

I'll move the assignment into the non-MAC branch and take `cbProtocol` as is. It goes after `adapt.close()` and before the `setAdaptTCPServer` and related calls, so the new adapter is created with the current protocol. One thing still needs a look: whether `cbProtocol` is disabled or limited when UART is chosen, because its value now applies there too. A test should check two things. On the MAC path, the earlier protocol stays unchanged. On the UART path, the protocol equals the dropdown selection and is no longer a hard-coded RTU.